The fragment that builds the list of barcode content fields is hard to read and maintain. Locals have opaque names like strArr, i4, e5, z4 and viewGroup2, there are needless temporary aliases for fields, redundant casts, raw ArrayList types, a magic visibility number, and override annotations carrying trailing comments. I want the class cleaned up so its intent is obvious at a glance: descriptive parameter and variable names, direct field access, standard framework constants, and no unused imports. Behaviour must stay exactly the same: adding fields, the ten-entry cap, scrolling, opening the edit screen and cleanup on destroy.

The class is a Fragment that also acts as a click listener. It inflates a root view once and reuses it. In onActivityCreated it wires a RecyclerView, using a GridLayoutManager with span 1, to a CreateBarcodeAdapter. When the add icon is clicked, it appends an empty string to both the adapter's contents and values lists and hides the icon's parent once the size reaches 10. It then scrolls the new row into view. openEditBarcode copies contents into a fixed 10-slot String array and starts EditBarcodeActivity. onDestroy clears the adapter's lists and sets them to null.

Nothing here is functionally broken. The problem is readability. Every method except setUserVisibleHint aliases a field into a local, such as createBarcodeAdapter and the RecyclerView, before using it, which adds noise and makes you check whether the local and the field could ever differ. Names like size, i4, e5 and z4 hide what they hold. size is really the index of the new row, and i4 in onClick is a child index relative to the first attached child. setVisibility(8) needs View.GONE to be readable. The findViewById casts are redundant because the generic return type infers the target. The String cast in openEditBarcode is probably also unnecessary, since contents is typed well enough to drop it. I should confirm the field's declared type before removing that cast, because a raw ArrayList would make the cast required.

I'm choosing to inline field access rather than keep the locals. In every case the alias is read within one synchronous method and the field isn't reassigned in between, so this.adapter and the local are the same object. The one subtlety is onActivityCreated. It passes the freshly cast activity to GridLayoutManager. Assigning this.activity first and passing this.activity keeps that identical. onDestroy is similar: the old code read each list into a local, cleared it and nulled the field. Reading this.adapter.contents twice in a row is equivalent because nothing touches it concurrently on the main thread.

I'm renaming parameters to match the framework conventions (inflater, container, savedInstanceState, isVisibleToUser). This is safe because Java parameter names aren't part of the override signature. I'm dropping the comment suffixes on @Override because they add nothing. Once the ArrayList locals in onDestroy disappear, java.util.ArrayList has no remaining reference in the file, so its import goes too. I need to make sure nothing else in the class still mentions ArrayList before removing the import. The existing explanatory comments about the 10-entry cap, the scroll logic and the null check in openEditBarcode stay, because they still describe the code accurately.

The edge cases I must preserve are these. openEditBarcode returns early when contents is null after onDestroy. The loop writes at most as many slots as contents holds, and the add button keeps that at or below 10. The bounds check on childIndex stays so getChildAt never returns null. The three-way scroll decision around firstPosition and lastPosition keeps its exact comparisons: strictly less than first, and less than or equal to last. setUserVisibleHint still returns early when the fragment is hidden or the adapter is null.

Since this is a pure refactor, tests should pin down behaviour that must not move. Clicking add should grow contents and values by one each. It should hide the parent view exactly when the size hits 10. openEditBarcode should produce an intent whose "generated_barcode_data" array matches contents in order, with "is_look_code" false and the barcode type passed through. After onDestroy, the adapter's contents, extraItems and values should be null, and openEditBarcode should start nothing.